The title-bar view's layout uses view IDs that don't follow the project's naming convention. The convention is a widget-type prefix plus the owning view's name, and it is now being applied to layouts across the app. Once this view's IDs are renamed that way, the generated binding fields change, and the title view's Java code no longer compiles against its own layout. The title view should build against the renamed IDs and behave exactly as it does today: same colours, texts, drawables, click routing, visibility handling and public methods. This keeps the screens that use it working.

Right now the custom title view reaches its three text views through the view-binding fields infoText, rightText and backText. The constructor colours them from the styled attributes and sets the title, right button and left button from the TypedArray. It recycles the array only after every read, then attaches handleLeftClick and handleRightClick to the back and right texts. The public setters all go through those same three fields: the text setters, the drawable setters, setTilteColor and setRightDrawableVisible.

The need comes from the layout side. The view IDs in this view's layout are being renamed to the prefixed, view-scoped convention, so the title ID becomes something like a tv_custom_title_info. The neighbouring store, match and video-call code is getting the same treatment, with includeHead, rvChatMessages and includeConnect.tvCountDown. View binding derives field names from the IDs, so the old names disappear from the generated class. Every reference here has to move to tvCustomTitleInfo, tvCustomTitleRight and tvCustomTitleBack, or the module won't build.

I could avoid touching the Java by keeping the old IDs for this one layout, or by falling back to findViewById with hand-kept constants. Both would leave this view as the odd one out in a sweep meant to make IDs uniform. The findViewById route would also give up the compile-time checking that binding provides. A straight one-to-one rename of field references is mechanical and easy to review, and the compiler will flag any reference I miss. So I'll rename the fields and nothing else.

I'll deliberately keep behaviour unchanged. The TypedArray is still recycled only after every attribute is read, because a recycled array throws on access. The click listeners still go on after the initial texts and drawables are applied. setRightDrawable still sets the right text's background rather than a compound drawable. setRightDrawableVisible still uses GONE, so a hidden button takes up no space. The title drawable keeps its 6 dp compound padding, which resets to 0 when the drawable is null. The public method names stay as they are, including the misspelled setTilteColor, because callers elsewhere depend on that name. Renaming it would be a separate API change.

Beyond this class, the layout for the title view itself needs its three IDs renamed consistently. Otherwise the generated fields won't match. I also need to check for anything else that reaches into this view's binding or looks these views up by their old IDs, such as other Java code, styles, or tests using view matchers on those IDs. Those probably exist only here, but a project-wide search for the old ID strings is worth doing. The other screens in the sweep are being updated alongside, and each needs its own layout and code to agree.

A test should pin down that inflating the view with the custom attributes still gives the title, back and right texts their expected strings, colours and compound drawables. It should also check that a null drawable clears the compound drawables, with the title padding back at 0. Clicking the back and right texts should reach the left and right handlers. setRightDrawableVisible(false) should leave the right text GONE, not INVISIBLE. Beyond that, a clean build of the module is the main guard, since any stale binding reference fails at compile time.